Three bugs in the watch sync code of the state screen. When a water upload succeeds, the screen re-runs its whole initialization instead of just syncing again, which repeats timer scheduling and observer registration. A connection-icon update can crash when it runs with no view present. A failed sync reports its end twice, first as a failure and then as a success. Each event should trigger only its intended behavior, exactly once.

When uploadWaterSuccess emits true, the observer launches initData() on an IO coroutine. The existing comment admits that this repeats the sync, the timer scheduling and the observer registration, so each upload stacks more timers and observers. What is actually wanted is only a fresh sync, so I call startSyncAllData() directly. I considered making initData idempotent instead, but that is more invasive than calling the one piece that is needed. The connection-icon path uses viewLifecycleOwner.lifecycleScope. That getter throws when the fragment has no view, and this callback can probably fire while the view is gone. Going through viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch skips the update in that case. Dropping it is acceptable, because the existing comment already accepts that a destroyed view loses the update.

In both sync coroutines, the catch block calls endSync(true) and then falls through to endSync(). The result is that a failure posts true and then false on tag 771, and listeners end up seeing success. Returning from the launch block after endSync(true) makes the failure path end exactly once.

Tests should check three things. A thrown sync exception should produce a single true post on tag 771. Repeated upload successes should not add timers or observers. The delayed icon update should not crash when it fires without a view.